The binge-it data on home categories arrives from the server as a list of image strings, but the app models it as a single string. The category-binding callbacks also pass a list of full content items for binge-it. The result is that binge-it rows cannot carry their images. Category rows should receive the binge-it image list as plain strings, so those rows can show the images the backend sends.

Right now `HomeCategory.bingeit_image` is declared as a single `String`. The `CategoryBinder` callbacks (`bindCategory`, `bindCategoryRow`, `bindLanguageRow`, `bindContinueWatchingRow`) take `bingeItList` as an `ArrayList<HomeContentData>`. The payload is a list of strings, so the field cannot hold it, and the binder's parameter type does not match what is actually available. Wrapping each string in a `HomeContentData` just to satisfy the signature would be artificial and lossy. So I am retyping `bingeit_image` to `ArrayList<String>`, and `bingeItList` to `ArrayList<String>` on the abstract method and on all three default methods alike, so the interface stays consistent.

Every implementer has to follow. `PremiumContentFragment` has Kotlin overrides where `childContentList` and `benjeList` become `ArrayList<String>`. Other implementers and the adapters that build these lists probably need the same edit; the compiler will point them out. Callers that read `bingeit_image` as a string need a look.

The list may be null or empty when a category is not binge-it, so consumers should guard against that. A test should confirm that a category JSON with an array of strings under `bingeit_image` deserializes into the list, and that the binder receives the same strings in the same order.